A popup banner holding several pages should show them in turn inside one dialog. Closing a page should bring up the next one, and the dialog should go away after the last page. The web view page also needs a proper home in the banner's internal code, kept away from callers outside it.

Today PopupWebViewFragment is a public open class that extends PopupBannerBaseFragment and lives in a package with an unclear name. When its close button is tapped it calls onCloseClicked() and then reports mData.closeId. The new PopupDialogFragment hosts each page as a child fragment. It registers itself through registerEventListener as the ChildBannerEventListener, and on onClose it moves the index forward and shows the next page. So a page's close has to go through a base that tells that listener about it. I am moving the page into the internal.fragment package, making it internal, and basing it on PopupBannerItemFragment. The close button will call that base's close(), and the closeId report stays where it is.

Other code still needs checking. PopupBannerItemFragment must provide close(), registerEventListener and mData. CustomWidthPopupWebViewFragment needs the same move. Any import of the old package has to be updated. A test should check that tapping close moves to the next page and that the dialog dismisses after the last one.